The image pager screen that shows a dynamic's photos with like and comment controls is hard to read and maintain because many of its fields, its detail callback, and its local variables have meaningless or misleading names. Examples are rl222, ivAddLike1, tvPinglun111, isPraiseValue, tempValue and a lowercase class called dynamiclistBack. Anyone touching the like/unlike flow has to reverse-engineer what each name means. I want these names to say what they hold, the same way the rest of the class does. Behaviour, layout IDs and server calls must stay exactly as they are.

Today the class keeps a set of view fields whose names copy the layout IDs: rl222 from rl_222, ivAddLike1 and tvAddLike1 from iv_add_like1 and tv_add_like1, ivPinglun11 and tvPinglun111 from the comment icon and label IDs. It also holds a boolean isPraiseValue. When that flag is true, the user has not liked the dynamic, so clicking the like area sends action 1 to add a like. When it is false, the click sends action 2 to remove it. The click handler stores that choice in tempValue, and addpraise receives it as a parameter named isPraise, even though it is an int action code and not a boolean. The detail response goes to an inner class named dynamiclistBack, which breaks Java class naming and says "list" when it really handles a single dynamic's detail.

Nothing here is broken at runtime. The trouble is readability. isPraiseValue reads as "is it praised", which is the opposite of what true means here. isPraise as an int hides the 1/2 contract that the switch in addpraise and the success callback both depend on. These are the names that cause real misreading, so they matter most.

My plan is a pure rename inside this class. rl222 becomes rlBottomBar, since its background is set to alpha 80 as a translucent bar. The like icon and label become ivLike and tvLike, and the comment ones ivPinglun and tvPinglun, which keeps the pinyin the class already uses for comments. The flag becomes canPraise, which matches its true-means-not-yet-liked meaning. The int code becomes praiseAction, in both the click handler and the addpraise parameter. The callback class becomes DynamicDetailHandler. I am not renaming the layout IDs in the XML. That would reach other files and any other code that may share them, which is out of scope. So findViewById keeps the old R.id names, and only the Java side changes. I am also leaving addpraise and the other method names alone, because the goal is the misleading names, not a wider style pass.

praiseAction is used inside the anonymous response handler in addpraise, so it must stay final, as isPraise was. The comments that mention the old names also need updating, so they don't point at identifiers that no longer exist. These are the one in getDynamicDetail about the handler, the one in onClick about the flag, and the one in addpraise about the parameter. The flag is written in three places: the two success branches and the praise_arr loop in the detail handler that sets it false when the current user is in the list. All three must move together, or the like/unlike toggle would drift.

Since the fields are private and the inner class is private, nothing outside the class can refer to them. The compiler will catch any spot I miss. I should still probably search the project for dynamiclistBack, in case a comment or log elsewhere names it.

A test only needs to confirm that behaviour is unchanged. Open a dynamic the user has not liked, tap like, and check that the label shows 取消 and the count goes up by one, with a hidden zero count becoming visible as "1". Tap again and check that the label returns to 喜欢 and the count goes down, with the label hidden at "0". Open a dynamic already liked by the current user and check that it starts in the 取消 state, so the first tap sends action 2.